In the helper that maps an AQI number to an AirQualityStatus, the local variable holding the background drawable for the AQI badge has an unclear name that says nothing about its purpose. Readers have to trace it to the constructor to understand it. Give it a name that plainly says it is the background resource. Behaviour must stay exactly the same.

getColorResourceByAirQualityNum walks a chain of thresholds. Above 300 it picks status 6 with "严重", above 200 status 5 with "重度", above 150 status 4, above 100 status 3, and above 50 status 2. Anything else falls through to status 1, where the label "优" and shape_aqi_num_bg_1 come from the initial values. Alongside the color id and label, it tracks which shape_aqi_num_bg_N drawable to use in a local called dtlipsId. That name is unclear, and only the else branch's comment hints at it. Besides that comment and the shape_aqi_num_bg_N values it holds, what reveals its meaning is that it feeds the third argument of the AirQualityStatus constructor. The value is plainly a drawable resource id for the number's background, so bgResource describes it directly.

This is purely a local rename. It touches the declaration, the five reassignments in the branches, and the return statement. The else branch's comment already talks about the "level-1 background", so the new name matches it. Because the variable is method-local, no callers or other files need to change. AirQualityStatus's own field naming is a separate matter I'm leaving alone. There is no behavioural change to test. The existing threshold mapping, including the boundary values 50, 100, 150, 200 and 300 falling into the lower band, must produce the same color, label and drawable as before.